The decryption routine in PasswordUtils stores the text after the cryptor-name marker in a variable called strEncrypted0. The name is unclear and sits next to strEncrypted, so the two are easy to confuse. I want that variable renamed so its role as the Base64 ciphertext is obvious, with no change in behaviour.

Right now the method finds CRYPTOR_NAME_END in strEncrypted. It takes everything after that marker as strEncrypted0, and takes the part between CRYPTOR_NAME_START and the marker as kpName. strEncrypted0 is then logged at debug level and passed to DatatypeConverter.parseBase64Binary after the cipher is initialised for decryption. The trailing zero says nothing, and the name only differs from the full input strEncrypted by one character, which invites mix-ups. I'll rename it strCipherText, since that is what the substring holds. A rename is enough. Restructuring the parsing or pulling the prefix handling into a helper would go beyond what's needed.

The only uses of this local are the substring assignment, the debug log argument and the parseBase64Binary call, so all three must change together. The log message text stays the same. No test should see a difference: an existing decryption round-trip should still pass unchanged. The nearby MXBean setter parameter rename is a similar clarity cleanup and changes no behaviour either.